The dashboard activity's onCreate still calls the old setupActionBar helper. The new ActionBarHelper has no such method, so the dashboard no longer compiles. The dashboard has to build again and keep its current action bar look in both standard and list-navigation modes.

Dashboard_000 sets up its action bar in two branches. In standard navigation it calls ActionBarHelper.setupActionBar(bar, true, false), sets the app name as title and disables the home button. Otherwise it resolves navigationIndex with getNavigationIndex when it is -1, calls setupActionBar(bar, false, galleryProvider.isEnabled(this, "gallery")), then calls setupNavigation. The new ActionBarHelper puts the same display toggles under configureDisplay(bar, showTitle, showHomeAsUp), which sets setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So the fix is a rename at both call sites with the arguments unchanged. I am not keeping an alias named setupActionBar, because the new helper's naming is the one to follow.

The other activities that used setupActionBar probably need the same rename, so I'll check them. A test should confirm that the standard mode shows the title with no home-as-up. It should also confirm that list mode hides the title and that home-as-up follows the gallery provider's enabled state.